The binding helpers in the `com.bumptech.glide.c` utility object have single-letter names like `z`, `A` and `D`. This makes call sites in the data-binding classes unreadable. Give these helpers descriptive names so a reader can tell from a call what it does to a view.

The helpers in object `c` are called from generated-style binding classes such as GroupDetailBindingImpl, which calls `c.z(deleteButton, colorPrimary, 6.0F)` when its dirty bit is set. `z` fills a view with one solid color and rounded corners. It does this by delegating to `A` with equal start and end colors and a stroke width of 0. `D` sets a view to VISIBLE or INVISIBLE, never GONE. Other helpers are just as opaque: `B` loads a circle-cropped image, `C` sets isSelected, `g` converts text to pinyin, `j` returns a first letter, and `y` builds a singleton map. Nothing behaves wrongly. The problem is the names.

I'm renaming these functions in place rather than adding wrapper aliases, so there is only one name to keep in sync. Bodies and signatures stay the same, and the internal call inside `solidBackground` moves to `gradientBackground`. Every call site needs updating, including PermissionDialogBinding, ImageGridBinding and GroupDetailBinding2. Other callers probably exist and still need a search, including any callers of the renamed pinyin and map helpers. Because the methods are @JvmStatic, Java callers break at compile time if one is missed. Compiling the project is the main check. A quick test could also confirm that the renamed visibility helper still uses INVISIBLE for false.